RxBus refers to RxJava through unclear short names: `rx.i.c_2`, its factory `K()`, and `subject.b(...)`. These do not describe what the bus does and may not match the real RxJava API. The bus should state its behaviour in RxJava's own named types and operators, so it builds and is easy to read.

Today the RxBus constructor wraps `c_2.K()` in a SerializedSubject. `toObservable(Class<T>)` returns `subject.b(eventType)`. The names say nothing, but the usage tells me what they mean. The bus is a hot subject that emits only to current subscribers. The per-class method filters and casts to that event type. So `c_2.K()` is PublishSubject.create(), and `b` is `ofType`. I keep the SerializedSubject wrapper as it is, so posting from several threads stays serialized.

This fits a project-wide rename. Sibling handlers move from `rx.c.c_2` to `rx.functions.Action1`, and the router annotation becomes `Router`. Other users of the bus still need checking for calls to the same short names. A test should pin down three things. An event posted after subscribing reaches an `ofType` subscriber of the same class. Events of other types are dropped. A subscriber added late does not get earlier events.